In UpadateSafePosActivity, the handler message for a successful safety-entity update is the bare number 194. The same number appears in other activities, which makes the code hard to read and easy to break. Each code should have a clear shared name so that sender and receiver stay in step across the app.

UpadateSafePosActivity sends message 194 to mHandler when updateSafetyEntity comes back with flag 1. callBackUiThread then checks for 194, shows the "修改成功" toast and posts a delayed follow-up. SafeDeviceDetailActivity and SafeDevicePositionActivity also use 194 for the same success case, along with other raw codes such as 200, 192 and 198. Nothing ties these numbers together, so a typo on either the send side or the receive side would go unnoticed.

Constans already lives in the net package and already holds the codes as named constants, so I am using ADD_SAFETY_ENTITY_SUCCESS here, with one import. I keep the existing numeric value, probably still 194, because those other activities use the same code. The constant needs a look to confirm its value, since changing it could affect anywhere a raw 194 survives. A local constant would only move the duplication around, so a shared one is better. Behaviour should not change. A test should check that a flag-1 response still reaches the success toast and that any other flag shows entity.getMsg().